The pattern-creation listener is out of step with the pattern view and the setup activity, so the setup flow no longer compiles. It still implements the old callback names for the start of drawing and for each added cell, and it calls a stage-update method on the activity that no longer exists. The listener should fit the current pattern-listener contract and drive setup stages through the activity's stage method, with the setup flow behaving as before.

Today GestureCreatePatternListener overrides onPatternStarted and onPatternProgress. The GestureListener interface now declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, so the two old overrides no longer match it. The listener also calls activity.updateStage in four places. GestureCreateActivity now has applyStage, which sets uiStage and updates the screen. That method is package-visible, so this listener can call it. I rename the two callbacks and replace each updateStage call with applyStage, and the logic stays as it is. On start, the listener still removes the pending clearPatternRunnable so a delayed clear cannot wipe a pattern being drawn. The cell-added callback stays empty.

The stage decisions do not change. In the confirm stage, chosenPattern.equals(pattern) selects ChoiceConfirmed, and otherwise ConfirmWrong. Because list equality is ordered, the same cells drawn in another order do not confirm. In the entry stages, fewer than four cells gives ChoiceTooShort. Otherwise the listener copies the pattern into a new list and moves to FirstChoiceValid. A pattern in any other stage still throws. I could keep an updateStage alias on the activity instead, but a single stage method is simpler, and the unlock listener is being renamed the same way. The activity's own detection path now also accepts a new first choice from ConfirmWrong, and this listener's entry-stage condition probably needs a look to match it. Tests should cover a three-cell pattern giving ChoiceTooShort, a four-cell pattern giving FirstChoiceValid with a stored copy, a matching confirmation giving ChoiceConfirmed, and a reordered confirmation giving ConfirmWrong.